The time-slot editor's presenter does not work with the setup fragment as it stands. Every place where it shows or dismisses the loading dialog asks the fragment for a context through `getLoaderContext`. That accessor does not match what the fragment provides, so this part of the appointment setup screen cannot be built or run.

Every request the editor sends should show the loader and reliably dismiss it again, using the fragment's proper context. These requests are loading doctors, locations and slot durations, creating and updating a slot, and fetching a slot by id.

`AppointmentSlotPresenter` implements `SlotSetupPresenter`, holds its view, and casts it to `SetupAppointmentFragment` at every use. The six request methods follow one pattern: `fetchDoctorList`, `fetchLocationList`, `fetchSlotDurations`, `createTimeSlot`, `fetchTimeSlotById` and `updateTimeSlot`. Each calls `LoaderDialog.getInstance(...)` with a context obtained from the fragment, shows the loader, then checks `NetworkUtils.isNetworkConnected()`. The dismiss call is repeated in several places:
- the offline `else` branch,
- `onFailure`,
- the `isError()` branch of a verified response,
- the success branches of create and update, before `showSuccessDialog`.

In every one of these places the context comes from `getLoaderContext()`.

The problem is that accessor. The fragment is probably meant to hand out its context through `getSafeContext()`, and `getLoaderContext()` does not line up with it. I still need to look at `SetupAppointmentFragment` to confirm that `getSafeContext()` exists there, is public, and returns a `Context` that `LoaderDialog.getInstance` accepts. Related cleanups in the same package follow the same theme: `SlotAdapter` now inflates with `LayoutInflater` and builds labels with `StringBuilder`, and `AppointmentSetupFragment` passes `activity` to `LinearLayoutManager`. That suggests this screen is being brought to a state where it builds cleanly.

I could add a `getLoaderContext()` method to the fragment that forwards to `getSafeContext()`. That would keep the presenter untouched, but it would leave two names for one thing and invite drift. I could also let the presenter store a context of its own, as `CreateAppointmentUrlCallback` does with `presenter.context`. That would change the constructor and lifecycle of this presenter for no gain. The narrowest fix is to call the fragment's existing accessor everywhere the loader is touched, and leave the request building, signing, parsing and view callbacks as they are.

Consistency matters here. If `LoaderDialog.getInstance` keys or rebinds its singleton by context, then the show and the matching dismiss must pass the same kind of context. If one call site were missed, a loader could be shown against one context and dismissed against another, and it might stay on screen. So every occurrence in the file must switch, not just a few. The special case in `updateTimeSlot` keeps its structure: a response with error code 62 still goes to `showSuccessDialog`, and every other error still goes to `showError`. Only the context source of its dismiss changes. A few success branches, such as `setDoctorList` and `populateFromTimeSlot`, do not dismiss the loader in the presenter itself. I should check whether the fragment handles that, but it is separate from this accessor fix.

Nothing else in this file needs to change. The view is still cast to `SetupAppointmentFragment` at every call site. The `SlotSetupPresenter` interface keeps the same six method signatures, so callers are unaffected.

For tests, I would mock `SetupAppointmentFragment` and drive each presenter method through each path:
- Offline: the loader is shown and then dismissed, and `showMessage(R.string.please_check_network_connection)` is called.
- `onFailure`: the loader is dismissed and `showMessage(R.string.failed_to_communicate_with_server)` is called.
- A verified response with `isError()`: the loader is dismissed and `showError` receives the server message.

For create and update, the success path should dismiss before `showSuccessDialog`. In every case the test should verify that `getSafeContext()` is the only context accessor the presenter uses, so a stray call site cannot slip back in.